In the tile-cache drawing code of TileRenderer, the local variable names do not say which coordinates belong to the tile sheet and which to the cache image. That makes the clip-and-offset blit hard to read and easy to get wrong. The code should make source and destination obvious, with no change in behaviour.

Inside the cache-building loop in TileRenderer, the tile's position in the sheet is computed into tileY and tileX. The row comes from tex, which is (map[index] - 1) divided by tileColumns[tileSet], scaled by 36. The column comes from the modulo, scaled by 48. The cell's position in the cache is computed into vtX and vtY from cx and cy. Then the code clips cacheGraphics to a 48×36 cell and draws the whole tileImage offset by vtX - tileX and vtY - tileY. A name like "vt" says nothing, and "tileX" could easily be mistaken for the cell position.

I am renaming these to srcX/srcY for the sheet and dstX/dstY for the cache, which matches how the blit actually works. I considered changing the computation itself, for example moving to a region-copy call, but that would change behaviour. This is purely a rename: the expressions, clip size, anchor flags and byte arithmetic stay exactly the same. Other classes are getting similar naming cleanups. No new test is needed. Rendering a map before and after should give identical cache images.